The serializer for the delete-contact response still depends on the stock kotlinx.serialization interfaces and helpers, while the sibling response serializers (import-contacts, notes, associated campaigns) work against the project's own serialization runtime. This one class no longer fits the runtime the app uses, so a delete-contact response cannot be reliably decoded or encoded alongside the others. It should plug into the same runtime as its siblings, with unchanged behaviour: the same four required elements in the same order, the same serial name, and the same handling of unknown or missing fields.

Today DeleteContactResponseSerializer implements GeneratedSerializer and overrides deserialize, serialize, childSerializers, typeParametersSerializers and getDescriptor. Its descriptor is a PluginGeneratedSerialDescriptor named "com.zoho.ma.data.contacts.reponsemodel.DeleteContactResponse" with four required elements: status_message, status_code, lead and status. Decoding loops on decodeElementIndex, sets bits 1, 2, 4 and 8 in a seen mask, throws UnknownFieldException for any index other than -1 or 0 to 3, and passes the mask into the DeleteContactResponse constructor. Encoding writes all four elements unconditionally.

The problem is the runtime contract, not the logic. The sibling serializers now implement yt.c0_2, build their descriptors with yt.b1_2 and its l method, and take xt.c_2 decoders and app.json.tree.b0_2 encoders. This class has to speak the same interface, or it will not line up with how the runtime looks up and calls serializers. The short names are unclear, so I go by how the siblings use them. deserialize becomes a(xt.c_2), typeParametersSerializers becomes b, serialize becomes c(b0_2, Object), childSerializers becomes d, and getDescriptor becomes e. On the decoder side, beginStructure maps to A, decodeElementIndex to e, the string, long, boolean and serializable element reads to b, v, c and r, and endStructure to a. The unknown-field exception becomes app.json.tree.n_2, and the null check goes through qs.k_2.g.

I keep the control flow identical rather than restructuring it into the flatter else-if chain that ImportContactsResponseObjectSerializer uses. The nested ifs already work, and a pure interface port is easier to check. I also keep the serial name string exactly as it is, including the "reponsemodel" spelling, because it is the descriptor's identity and changing it could break matching elsewhere. The element names and their required flags stay the same. childSerializers keeps the order string, long, Lead, boolean, now as n1_2.a, o0_2.a, LeadSerializer.INSTANCE and yt.g_2.a. The empty type-parameter array comes from z0_2.b.

On encoding, encoder.d(descriptor) returns an xt.b_2. I cast it to b0_2 to reach the element writers x, r, t and f, then close the structure with output.a on the xt.b_2. That cast assumes the composite encoder the runtime hands back is also a b0_2. It probably is for the JSON tree encoder, but I still need to check that every encoder path returns such an object; otherwise serialization fails with a ClassCastException.

For edge cases, a repeated element still overwrites the earlier value without changing the mask. An index outside 0 to 3 still throws. A missing element leaves its bit clear, and whether that is rejected depends on the DeleteContactResponse constructor, which I still need to look at. LeadSerializer.INSTANCE is passed to r and t and listed in d, so it must already implement the new serializer type. I need to confirm that LeadSerializer is ported in the same pass, along with the other serializers being moved over.

A test should round-trip a full response and compare all four fields, including a nested lead. It should check that d returns four serializers in descriptor order and that the descriptor's serial name and element names are unchanged. It should also feed an unexpected element index and expect the unknown-field exception. A case that omits status should pin down what the constructor does with an incomplete mask.